The video search screen has two problems. When the results run out before the page limit, the "next page" button stays enabled on the last page, even though there is no further page to load. Separately, opening the screen with an empty title makes it crash when it is paused and resumed, or when it is closed. The screen should open and close quietly in that case. Next should only be offered when another page actually exists. A stale error message should also clear once a page loads successfully.

Right now, when the handler gets flag 1 it calls fillYoutubeVideos. It never clears the message view and never looks at whether the response carried a next page token. onResume sets the button state from pageCounter alone. A counter of 0 enables only next, above 3 enables only previous, and anything in between enables both. So a short result set, such as the 30-item last page the test reaches, leaves next enabled with nothing behind it. My fix is to enable next after filling only when pageCounter < 4 and nextPageToken != null. onResume gets the same token check, but only once searchResults exists. Before the first load there is no token yet, and next should still start enabled. I am keeping the counter limit instead of relying on the token alone, because the 4-page cap is a separate product limit. I also clear the message view before filling, so an earlier error does not linger.

When the title is empty, the buttons are probably never looked up and the network receiver is never registered. That means onResume dereferences null buttons and onDestroy unregisters a null receiver. The least intrusive fix is to return early in onResume when buttonNextPage is null, and to guard the unregister in onDestroy on networkStateReceiver being non-null. The tests should check that next is disabled on the last page and enabled again after going back. They should also drive an empty-title activity through setup, pause, resume and destroy.